The app's UI layer is moving its observable state from the in-house StateFlow2 type to androidx lifecycle LiveData. Collaborators such as ProfileSource, PermissionStateHolder and SubscriptionStatusPresenter now hand out LiveData-based holders. DataFetchPresenter still declares, casts and passes these as StateFlow2. It is now out of step with the objects it receives. The presenter should hold, observe, stop and pass the same LiveData-typed objects its collaborators produce. Its sync, activation and dispose behaviour must stay as it is, so the migration can finish without type mismatches or failed casts in this presenter.

Today DataFetchPresenter keeps the sync flow it is watching in a nullable field typed as StateFlow2 of Outcome<GroupData, ApiError2>. When checkActivation runs, it takes whatever is in that field and, if non-null, calls useCase.stopObserving on it. It then stores the result of profileService.synchronize(false), cast to StateFlow2, back into the field before observing it. The cleanup path reads the field into a local, stops it, and clears it. It also takes freaGroupSource.runningState() into a StateFlow2<Boolean> local. Elsewhere the presenter observes expiryPublisher.state by casting it to StateFlow2. handleState also takes a StateFlow2 parameter for the flow whose outcome it is handling.

The trouble is that the surrounding classes are being moved to androidx MutableLiveData and MediatorLiveData. ProfileSource's group flow, PermissionStateHolder's getters and SubscriptionStatusPresenter's exposed flows are LiveData now. The StateFlow2 casts and declarations here would no longer match what arrives. At best that fails to compile; at worst it is a ClassCastException the first time checkActivation or the expiry observation runs. So every place here that names StateFlow2 needs to name MutableLiveData instead, with the same generic arguments.

I'm using MutableLiveData rather than the read-only LiveData supertype, or an adapter that wraps LiveData back into a StateFlow2. The other classes consistently declare and cast to MutableLiveData, so using the same concrete type keeps the casts symmetric. An adapter would also be harmful. stopObserving has to receive the very instance that was observed, and a wrapper would break that identity, so the old observer might never be removed. Keeping the raw object in the field preserves the rule that the field always holds exactly the flow being observed.

Several assumptions need checking rather than trusting. useCase.observe and useCase.stopObserving must accept a MutableLiveData. profileService.synchronize(false), after passing through fny.RemoteActionCompatParcelizer, must actually yield a MutableLiveData. freaGroupSource.runningState() must now return MutableLiveData<Boolean>, and expiryPublisher.state must really be one too. I'll look at each of those. The ordering logic has to stay exactly as it is: null check, stop the old flow, store the new one before observing, and clear the field on dispose. The change is a pure retyping and must not alter control flow. Imports for the lifecycle type are needed at the top.

A test should cover the main sequence. Call checkActivation twice and check that stopObserving receives the first instance and the field then holds the second. After dispose, the field should be null and the last flow should have been stopped. handleState should get the same instance that was stored. Observing expiryPublisher.state should also complete without a cast failure when it is backed by LiveData.